The data-binding implementation classes compare and notify variables using hard-coded integers such as 15 for vm, 3 for click, 10 for redPacket and 7 for exp. Those numbers only hold while the generated ids keep their current values. If a layout variable is added or renamed and the ids shift, setVariable and property-change notifications silently target the wrong variable. The bindings should follow the real variable ids so they keep working.

Right now setVariable in RedPacketDetailFragmentBindingImpl checks 15, 3 and 10 to route to setVm, setClick and setRedPacket. setVm and setClick call notifyPropertyChanged(15) and notifyPropertyChanged(3). The same pattern appears across the other binding impls: Auth, AuthResult, RegisterSuccess, Search, SearchResult, SafeAuth, Home, Friends and ItemContribution. The ids are assigned alphabetically when the BR class is generated, so any new variable name anywhere in the module can renumber them. A caller passing the real BR.click would then miss, or hit the wrong setter and get a ClassCastException. I will reference the BR constants directly and import com.britezo.news.BR where it is missing. I prefer that over re-syncing the literals, because re-syncing just moves the same fragility forward. The BR fields are compile-time constants, so equality checks are unchanged in cost.

The comments that mention the numeric ids still describe the current values. They will go stale if ids move, so they are probably worth rewording. I also still need to check the remaining binding classes for leftover literals, including the setRedPacket notification here.

For a test, setVariable(BR.vm, …), setVariable(BR.click, …) and setVariable(BR.redPacket, …) should each return true, and an unrelated id should return false. A property-change callback should receive BR.vm and BR.click after the setters run.